Equality checks in our model classes go through several different `ObjectUtils` helpers, spread across packages with differing method names. `CashReceiptDto.equals` is one of them. It should compare its two receipt numbers with the same single null-safe equality check used across the codebase, so all these classes behave alike.

Today `CashReceiptDto.equals` returns true for the same instance and false for anything that is not a `CashReceiptDto`. Otherwise it compares `cashReceiptAuthNum` and then `taxGovNum` through `util.ObjectUtils.areEqual`. Other classes do the same job through `ObjectUtils` from `common`, `runtime`, `objects`, `internal` and `app.util`, under the names `equal`, `areEqual` or `equals`. Keeping track of whether they all treat nulls identically is needless work. This class already depends on the Kotlin serialization runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is probably always on the classpath. I am standardising on it rather than `java.util.Objects.equals`, which one sibling class already imports, so that every class ends up on the same call.

Only the import and the two calls in `equals` change. The field order, the short-circuit and `hashCode` stay as they are. A test should pin down four cases: both fields equal as distinct string instances, each field differing on its own, and null on one side against a value on the other. I also still need to check whether `util.ObjectUtils` has any callers left once the other classes move over.